The assigned job detail screen crashes when it opens a job that has no package attached, because the vehicle type label reads the package type unconditionally. The screen should open normally for such jobs and still show the vehicle name.

When the vehicle type layout is filled in, tvVehicleType gets its text from VehicleUtils.getVehicleName, passing job.getPackage().getPackageType() as the last argument. Some jobs, probably certain booking types, come without a package, so getPackage() returns null and the call throws a NullPointerException while the fragment binds its views. I want to check for null right where the argument is built. If there is a package I pass its type, and if not I pass null. A wider guard around the whole block would also hide the vehicle icon set just before it and the extra services setup that follows, and those don't depend on the package at all.

Passing null is only fine if getVehicleName accepts a null package type and falls back to a sensible name. I still need to look at that method to confirm. Other uses of job.getPackage() in this fragment may need the same check, so I should look for them too. A test should bind a job with a null package and confirm the fragment opens and shows a vehicle name. Jobs that do have a package should still pass their package type through as before.